AppsFlyer attribution failures are still reported through the old shared analytics helper, unlike the rest of the app. They should go through the app's own event reporter, so each failure is printed to the debug log in debug builds and sent to Flurry in release builds.

Right now both failure callbacks in AppsFlyerConversionHandler build a two-element array, with the key "FailureMessage" in one callback and "FailMessage" in the other, followed by the error message. Each then passes that array to reportEvent and postEvent on common.analytics.EventReporter. The app now has its own EventReporter in app.report, and other callers such as CrashGuardRunnable are moving to it. In that reporter, logEvent writes to the debug log only when LogUtil.enabled is set, and trackEvent sends to Flurry only when it is not. Calling both gives the "printed or sent" behaviour. I could route these calls through AnalyticsReporter, but keeping the explicit pair keeps this handler's two-call shape and its flat key/value arguments. So I only swap the import and the two method names, and I leave the event names and keys as they are.

Both methods turn the flat array into a map through toMap, so the array becomes one pair. If errorMessage is null, the map holds a null value, and I still need to check how Flurry handles that. Other references to common.analytics.EventReporter still need a search. A test should pin down two cases. With logging enabled, the handler only logs and Flurry gets nothing. With logging off, Flurry gets the event with the single key/message pair.